The home presenter's network calls do not build. Every request method declares its request with an unclear type, `f.h.a.n.f_2`, and creates it through an unclear factory, `f.h.a.b.f(...)`. The rest of the file already relies on the OkGo networking library for cache modes, string callbacks and responses. Each request should instead be an ordinary OkGo POST to the same endpoint, carrying the same tag, cache mode, parameters and headers. The presenter needs to compile and keep loading banners, articles, teachers, courses and live data exactly as it is meant to.

Every request method in HomePresenter follows the same shape. It creates a request object for a fixed URL, tags it with the presenter, and usually sets CacheMode.FIRST_CACHE_THEN_REQUEST. Some methods add more. requestTeacherWorks sends its tag argument as a "type" parameter. The teacher-show request sends "tid" as an int. The live request sends "id" and attaches the user's token as a "token" header. The file already imports CacheMode, StringCallback and Response from com.lzy.okgo, so the requests are clearly meant to be OkGo requests. What is broken is the declaration and the construction: the type is `f.h.a.n.f_2` and the object comes from `f.h.a.b.f(url)`. The meaning of those names is unclear, and they do not tie the code to anything the file imports.

The fix that fits the existing imports is to create each request with OkGo.post(url) and declare it as com.lzy.okgo.request.PostRequest. Everything called on the object afterwards is a normal OkGo request-builder method: tag, cacheMode, params, headers and execute with a StringCallback. Those calls then resolve without any further edits. Sibling classes in the same package need the same repair. HomeRepository, PrizeCenterRepository and PayRepairRepository use the generic PostRequest<String> with OkGo.<String>post. CategoryPresenter, RuleRepository and NameRepository use the raw PostRequest. TrialCourseRepository already imports OkGo but calls OkGo.f, so it needs the same change too.

I considered two other approaches. One is writing a small wrapper class with these odd names so the call sites stay as they are. That would only add a layer over the library without giving the names any clearer meaning. The other is switching the declarations to GetRequest, but these endpoints are POST endpoints across the whole package, so post is the right builder. I am keeping the raw PostRequest here, as CategoryPresenter does, rather than the generic form HomeRepository uses. Each method in this file calls the builder in separate statements on a local `request`, so the raw type compiles and matches the style of this file. The cost is unchecked warnings on execute. Moving to PostRequest<String> later would be a harmless tidy-up.

The required supporting edits are two imports, com.lzy.okgo.OkGo and com.lzy.okgo.request.PostRequest. The rest of each method stays as it is: the same URLs, including teacher_show under /home rather than /server; the same tag(this); the same cache modes; and the same parameters and headers. I need to check each method so I don't drop a cacheMode call or a params call while retyping the first line. I also want the token handling in the live request unchanged, since it reads AppHelper.getToken from the top activity when the request starts. I will leave that behaviour alone, along with the lack of a range check on tid.

One edge case is cancellation. Requests are tagged with the presenter, so anything that cancels by tag through OkGo will keep working only if the tag is still set on the real OkGo request. Keeping request.tag(this) preserves that. Any cancel call elsewhere probably passes the presenter instance, but that still needs a look. The cache mode also matters. FIRST_CACHE_THEN_REQUEST can deliver a cached success before the network one, so callbacks may fire twice. That is existing behaviour and should not change.

A test should pin down, for each public request method, the URL that is hit. It should confirm the method is POST and that the tag is the presenter instance. Where the code sets it, the cache mode should be FIRST_CACHE_THEN_REQUEST. It should check the extra inputs: "type" from requestTeacherWorks, "tid" from the teacher-show request, and for the live request "id" as a parameter and "token" as a header. A compile check of the whole api2 package also matters, since the same construction is being replaced across several files.